When the last pair is matched near the end of the clock, the timer can run out during the 3000 ms celebration delay. It then ends the round as "time over", even though the player has won. The last match should always count as a win, and the timer should not override it.

When matchedPairs reaches pairCount, the code posts a delayed block through Handler().postDelayed. That block sets allMatched and calls endRound after 3000 ms, so the last pair's sound and animations can play first. Until then nothing records that the game is already decided. The countdown timer, which is probably handled elsewhere in the class, can hit zero inside that window and end the round as time over. I won't set allMatched early, because the comment says endRound reads it at the end of the delay.

Instead I'll add a separate gameEnded flag. It is set to true right when the last pair matches and reset to false in the setup code along with openCount, matchedPairs and allMatched. That setup step still matters, so a new round starts clean. The timer's finish or tick handler also has to change to check gameEnded and return early; that code still needs a look. A test should match the final pair, let the timer expire within the delay, and check that the round ends as all-matched.